BitmapUtils logs the compressed image size and the upload file size through an unclear utilcode class, `i0`, and its method `m`. This makes the logging hard to read and to maintain. These calls should use the library's readable logging API, matching the rest of the project.

Right now BitmapUtils imports `com.blankj.utilcode.util.i0` and calls `i0.m` twice. The first call logs the byte length of the compressed image before it is Base64-encoded. The second logs the saved file's length just before the file is closed. The names say nothing about what they do. Across the project, the other uses of `i0.m` are being replaced with `LogUtils.d` and `i0.F` with `LogUtils.e`. So I map `m` to the debug-level `LogUtils.d` here, keeping the same tags ("imgCompress", "upLoadFile") and the same arguments.

I'm not changing behaviour. Compression, encoding and file handling stay exactly as they are, and only the logging class and import change. The arguments are an int and a long passed as varargs, so `LogUtils.d(tag, value)` should accept them the same way.

The other files that used these unclear names have to switch as well. Otherwise the project mixes both styles, and the build probably depends on them all resolving. A test only needs to check that compression still returns the same Base64 string and that the file length is unaffected.